The barcode scanner's capture handler and decode thread exchange messages whose `what` codes are raw audio resource IDs such as `R.raw.aliwx_play_completed`, `R.raw.aliwx_sent` and `R.raw.keep`. Some even come from another app package's R class. This is confusing and fragile. Each scanner message (autofocus, decode request, decode failure) should have its own clear, dedicated message ID. Then the focus/decode loop reads correctly and is not tied to unrelated resources.

Today `CaptureActivityHandler` requests autofocus with `R.raw.aliwx_play_completed`. It asks for preview frames with `R.raw.aliwx_sent`, and it handles decode failure under `com.zenvoria.ElinbDoctorApp.R.raw.keep`. `DecodeThread` matches the same values: it decodes when `what == R.raw.aliwx_sent` and posts `R.raw.keep` when `result` is null. Success and quit already use `R.id.decode_succeeded` and `R.id.quit`. So the pattern I want is plain `R.id` entries. Using raw audio IDs as message codes works only by accident. Their values could collide with other `what` codes, and the fully qualified `R` reference ties this scanner code to one specific package. Their names also say nothing about meaning.

I'm switching to `R.id.auto_focus`, `R.id.decode` and `R.id.decode_failed`, matching the existing `R.id.decode_succeeded`. Both sides must move together. That covers the switch cases, the `requestAutoFocus` and `requestPreviewFrame` calls in `handleMessage` and `restartPreviewAndDecode`, the `removeMessages` cleanup in `quitSynchronously`, and `DecodeThread`'s dispatch and result posting. A mismatch would silently stall the focus or decode loop. Those ids probably need to exist in the ids resource file, and that still needs a look. `CameraManager`'s callbacks probably just echo the passed message code, but I should confirm. A test should check that a failed decode returns the handler to PREVIEW and queues another `R.id.decode` frame. It should also check that autofocus re-arms only while in PREVIEW.